The UDP side-channel server and client each expose inspection methods that exist only so the server test can peek at internal state. On the server these are isBound, getLastAnswer and the recorded pong times. On the client they are getCurrent and isClosed. The server also records every pong, though nothing uses those answers. I want that test-only surface and bookkeeping gone. The server test should instead show binding and unbinding from the outside, through real tokens and real datagrams. The client's own behaviour should be covered by a separate test. Tests should describe behaviour, not lean on accessors that production code never calls.

Today the server test registers the real client with SableUDPClient.registerClient. When a local player joins, the real client opens its socket and authenticates. The test then polls udp.isBound(player) and udp.getLastAnswer(player) through a sleep loop with a timeout. The second test grabs SableUDPClient.getCurrent(), closes it and checks isClosed. So the server keeps a lastAnswers map that it fills on every PONG and clears in forget. It also exposes isBound, which scans the players map. The client exposes its static current instance. None of this seems needed outside the test, though I still need to look for other callers before deleting it.

The root problem is that the test checks state instead of behaviour. I can drop the accessors once the server test acts as the client itself. In the test's static setup I register a plain ClientPlayNetworking receiver for ClientboundUDPTokenPacket. It pushes each packet into a static LinkedBlockingQueue, so the test sees exactly what the local client was sent. After joining Alex as local, I poll the queue with a 2-second timeout and check that the port matches udp.getPort(). I also check that the queue is then empty, because the non-local "Stranger" must not get a token. Then I send an AUTHENTICATE datagram carrying that token from my own loopback socket.

Binding is observable from the outside, because only bound addresses receive pings. A helper, pinged, waits up to 200 ms for a datagram on a socket and reports whether its first byte is PING. The server thread handles the authentication asynchronously, so I loop up to 10 times: call udp.sendPings(), then check pinged(client). That replaces the old polling of isBound. The impostor sent its wrong-token datagram before the player even joined, and the server reads its socket in order. So once the client is pinged, the impostor's datagram has already been handled, and assertFalse(pinged(impostor)) is meaningful. Then I fire ServerPlayConnectionEvents.DISCONNECT for the player, send pings again and assert the client gets nothing. That pins down forget dropping the address, which the old test never covered.

With pongs no longer recorded, the PONG branch in the server's receive loop goes away. forget then only clears tokens and players, and the class comment drops "and their answers recorded." PONG stays as a constant, because the client still echoes pings with it. Likewise, the @AfterEach no longer calls SableUDPClient.close(), since the real client is not registered here any more.

The client's behaviour still needs coverage, so I write a separate SableUDPClientTest. It registers the real client and connects a player. It sends a ClientboundUDPTokenPacket pointing at a bare DatagramSocket standing in for the server. It checks that AUTHENTICATE arrives with the token, and that a PING is answered by a PONG carrying the same value. After SableUDPClient.close(), which mirrors what ClientCommonPacketListenerImplMixin.sable$onDisconnect does, a further ping gets no answer within 200 ms. That replaces the isClosed and getCurrent checks with observable behaviour, so both accessors can go.

One edge case: the short 200 ms timeout in pinged is fine for the negative checks, but the positive one must not be flaky. Hence the retry loop, where each attempt sends a fresh ping. The imports change to match: BlockingQueue, LinkedBlockingQueue, TimeUnit and IOException come in, while BooleanSupplier and assertThrows go.